The dialog helper classes name the view that shows a dialog's message inconsistently. It is called `textV` in one, `txt_content` in another, and the negative button is `noBt` beside a positive button called `btnYes`. Anyone reading or changing these dialog builders has to work out again which local holds which widget. The names should be made uniform across the dialog utilities: one clear name for the message view and matching `btn…` names for both buttons. What users see, including texts and click behaviour, must stay exactly as it is.

Right now each builder in AlertDialogUtils looks up `R.id.msg_txt` into a local called `textV` and only sets its text when the message is not empty. In the other path it looks up `R.id.cancel_bt` into `noBt`, sets its label and gives it a listener that reports which = 1 and then dismisses. DialogUtils does the same lookup of `msg_txt` under the name `txt_content`, in three places. None of these names says what the view is, and `noBt` breaks the `btnYes` pattern just beside it. That mismatch is the whole problem. The behaviour is fine.

I will rename the message view to `messageView` in both classes and rename `noBt` to `btnNo`, so the pair of buttons reads as one set. I am limiting the work to renaming local variables. There is a later `findViewById(R.id.cancel_bt)` that overrides the negative listener, and it is tempting to fold it in. I won't touch it here, because that is a separate change. Its comment does mention the old name, though, so I will update it to say `btnNo`, or it will point at a variable that no longer exists.

Every renamed variable is local and used only within its own method, so the compiler will catch any use I miss. No layout IDs or public signatures change. Nothing new needs a test. The existing dialog behaviour should simply stay the same: the text is skipped when the message is empty, HTML is still rendered in DialogUtils, and the negative button still reports 1.